Request-parameter strings are built with redundant toString() calls on values that are apparently already strings, mainly the user-parameter string in the quit dialogs, ad banners and start-page request. This clutters the code and draws static-analysis warnings. The clutter should go, with every request string left exactly as it is today.

In this activity the neutral button of the quit dialog appends UserInfos.UserParams(StartActivity1.this).toString() to "pl=y&" before it runs the Quit task. The start-page request also assigns UserParams(this).toString() to params and then adds the page, the value s and a timestamp. Other call sites do the same: MainActivity, Ad, UserPreferencesActivity, and AdSelect with getResourceName(...).toString(). If UserParams already returns a String, the call does nothing. Assigning its result straight to the String params needs exactly that, so I check its declared return type first.

One edge case matters. If UserParams could ever return null, toString() would throw today, while concatenation would quietly write "null". The assignment to params would then hold null until the timestamp is appended. I check UserParams for that. A test should confirm that the quit and start-page request strings are byte-for-byte the same as before.